The guest seat group in the living-room audio seats layout is tied to a fixed seat-count constant, so the number of guest seats cannot vary. Rooms need a guest seat group whose size comes from configuration, and seat lookups must respect that real size.

Today `NikoLivingRoomSeatsLayout` calls `mGuestSeatGroup.initSeats(R.layout.item_guest_seat_group, 1)`. In `getPoint`, any index greater than `ANCHOR_SEAT_INDEX` and no greater than `GuestSeatGroup.SEAT_COUNT` resolves to a `SeatView` centre point. That bound is a compile-time constant. If the guest group is built with a different number of seats, the check disagrees with the children that really exist: `getSeatViews().get(index)` can go out of range, or valid seats get rejected. I'm reworking `GuestSeatGroup` in its own file so the seat count is set when the seats are set up, exposed as `maxSeats`. I'm also renaming `initSeats` to `setupSeats` to match the new setup. This layout then just calls the new method and bounds its index check by `maxSeats`.

Other callers of `initSeats` or `SEAT_COUNT` probably exist and still need a look. Because `maxSeats` is reached through the class rather than an instance, I need to be sure it is set before `getPoint` runs. A test should pin down that the last guest index returns a point and that the index just past it does not.